The travel-expense screens (JFin80400 and its sibling screens) use cryptic local and field names such as `pl` for the main form panel and `g1` for the lookup window. Those names say nothing about what the objects are, so every method that builds or closes a screen has to be read closely to follow it. This makes the code harder to read and maintain.

I want these names replaced with descriptive Portuguese names that match the rest of the codebase's vocabulary. The screens must look and behave exactly as they do now.

In JFin80400 the main form panel is a private field called `pl`. The lookup window created inside `criarTelaLookupObjetivo` is a final local called `g1`. Neither name says what the object is. `pl` is used by the `campo` helper to add each label and text field, by the screen-building method to set a null layout and host the toolbar and lookup button, and finally by `f.add`. `g1` is sized, titled, made visible, centred at 540 by 350, given a window listener, and disposed from inside the anonymous action listener once a row is picked. The same names appear in JFin80600, JFin80200 and JFin80100. That is why I'm treating this as a rename across the whole set of screens, not a fix in one file.

The problem is readability, not behaviour. The codebase already names things in Portuguese: `telaLookupObjetivo`, `colunasLookupObjetivo`, `campo`, `largura`. So the new names should follow that pattern. I'll call the panel `painel` and the lookup frame `janelaLookup`. The second name echoes the `LookupObjetivo` family it belongs to and makes clear it is a window, not a panel.

I considered going further in the same pass. I could fold the repeated `janelaLookup.set...` calls into a shared helper, since every screen builds the lookup frame the same way, or rename `f` as well. I'm holding back on both. A helper would change structure across several classes and deserves its own review. `f` is at least conventional for a frame, and renaming it would widen the edit without adding much. Keeping this to a pure identifier substitution keeps it easy to check: every reference either moves or the compiler complains.

There are a few things to watch. `g1` is captured by the anonymous `ActionListener` that calls `dispose()`, so it has to stay `final` under its new name. The rename must reach inside that inner class too, not just the enclosing method. `pl` is private, so no other class can refer to it and the change stays local to each file. I still need to grep each touched file for any leftover `pl.` or `g1.` reference, including in methods outside the visible hunks.

In the sibling screens the same cleanup naturally covers a generic `Object obj` used to read table cells, which becomes `celula`, and a `JFin80300 h1`, which becomes `telaRoteiro`. I'll apply those where they occur. JFin80400 appears to have no such locals in the parts I'm editing, but I should confirm that. Nothing else changes: the window sizes, titles, close operation, centering arithmetic and the order in which components are added all stay as they are.

There is little to test beyond compilation, since the bytecode behaviour is identical apart from local and field names. A useful check is to open each screen and confirm three things. The form fields and toolbar still appear on the panel. The lookup window still opens centred with its title. Choosing a row still fills the form, closes the lookup and re-enables `jButtonLookupObjetivo`. Closing the lookup through the window's close button should also re-enable that button, as before.